The bind method of EventsAdapter is hard to read because its local variables have opaque names such as vt, at, bt, ct, dt, nt and nt1. These names say nothing about which field of SrvTxnModel each one holds or which TextView it ends up in. Anyone changing how a row looks has to trace each value back to its getter. Rename these locals so each name says what it holds: society name, start time, description, customer name, address and the "till" text. The app's behaviour and each row's display must stay exactly the same.

At present onBindViewHolder reads six values from the SrvTxnModel at the given position. vt holds getSoName(), at holds getVActStartTime(), bt holds getVProbDesc() and ct holds getPmFirstName(). dt joins getSwName() and getPmFlatNo() with a slash. nt is "Till " followed by getVActEndTime(). nt1 takes "In Progress" when the status starts with "S" and takes nt otherwise. Each value is then set on one of the holder's TextViews. The pairing of value to view can only be checked by reading both halves of the method. The code needs no fix; the problem is that the variable names carry no meaning.

My plan is a pure rename. I'll use societyName, startTime, description, customerName, address and tillEnd for the prefixed end time, and tillTime for the value actually shown. I'm choosing names that match the getters they show: getSocietyName, getTime, getDescription, getCustomerName, getAddress and getTillTime. That makes each setText call easy to check on sight. I considered a bigger cleanup, such as reading the item once into a local instead of calling this.items.get(position) on every line, or dropping the separate tillEnd local. Either would go beyond the task, which asks only for clearer names with no change in behaviour. So I'm leaving the structure as it is.

Several edge cases must behave exactly as before. A null swName or flat number still prints as "null" in the address, as the existing comment says. The check on status stays case-sensitive, because the ignoreCase argument stays false. The click listener still captures the position from bind time, with the stale-position caveat the comment already notes. All the Intrinsics checks keep their current message strings, such as "holder.text_timeline_desc". Those messages name the view fields, not the locals, so they don't need to change.

Nothing outside this method should need to change. All the renamed variables are local to onBindViewHolder, so no other code can refer to them. I still want to check that none of the new names clash with a field or parameter in the adapter. The name description in particular could shadow something in the wider class. As far as I can tell, holder and position are the only other names in scope here.

A test would bind a model and check each view's text: society name, start time, description, customer name, and an address such as "B/204". It would also check that the till view shows "In Progress" for a status starting with "S" and "Till " plus the end time for any other status, including a lowercase "s". Passing the same checks before and after the rename confirms that nothing has changed.